The share channels still depend on the old sharekit.ShareKit config types and on a ShareChannel entry point named show3, with provider lookups getTitle and getIcon that are ambiguous. The share module's config types now live under app.social.ShareModule, so the poster-option channel, like the other channels, should compile against those types and expose a clearly named share entry point. Per-channel title and icon resource lookups should read as what they are.

PosterOptionShareChannel imports PosterTemplate, ShareChannelConfig and ShareDataHandler from sharekit.ShareKit. It overrides show3 from ShareChannel and asks the provider for channel "2" through getTitle and getIcon. If the provider returns 0 or less, it falls back to R.string.share_share_poster and R.drawable.share_icon_poster. The config classes are moving to app.social.ShareModule, and the interface method is being renamed to share. The provider accessors become getChannelTitleRes and getChannelIconRes, which make clear they return resource ids for a channel key. Once the interface and config types change, this class no longer compiles unless it follows.

The change here is mechanical. I switch the three imports to app.social.ShareModule, rename the override, and call the renamed provider methods. I keep the null-provider guard and the "title <= 0" fallback exactly as they are. The sibling channels (copy URL, IM, topic link, poster, invitation) get the same edit. So does any place that calls show3 on a delegate, such as InvitationShareChannel forwarding to QrCodeShareChannel. Other callers of show3 or getTitle/getIcon on the provider probably exist elsewhere and still need a look. A test should pin down the fallback: a null provider, or a provider returning 0, yields the built-in poster string and icon, while a positive provider value is returned unchanged.